The stats value classes (MlStats and its MlStat base) mark their accessors with project-local key annotations that the JSON tooling probably does not read. Serialized output should use the intended snake_case keys, such as "error_type", so that the payloads match what consumers expect.

Today the MlStats accessors carry @SerializedKey(name = ...), and the abstract MlStat methods carry @FieldName(name = ...). Neither is Gson's own annotation, so Gson probably does not read them. In that case the JSON keys would come from Java member names rather than names like "num_kick_detector_triggers". The same pattern runs through the sibling holders: TagFaultInfo, CheatingInfo, ModuleInfo2, TagInfo, GearInfo and SessionInfo. I am switching all of them to Gson's @SerializedName and importing it in each file. I am not adding a custom naming policy, because per-member names keep each key explicit and identical to today's strings.

Every key string must stay exactly as written. That includes the misspelled "number_of_diagonostic_data" in SessionInfo, since renaming it would break existing consumers. Remaining uses of SerializedKey and FieldName elsewhere still need a look, and if nothing uses them anymore they can go. Gson's default reflection reads fields, not accessors, so I still need to confirm that whichever adapter serializes these classes picks up annotations on methods. A test should serialize an MlStats and a nested SessionInfo and pin down the exact key names.